Robolectric tests of the app's screens still leak into one another. Closing a test's screens at its end does not stop network calls still under way, image loads or Rx timers. These can post to the main thread after the next test has begun and make it flaky. Each test should end with none of that work left.

Today TestApp resets ARouter, clears the Logger adapters and resets ButterKnife's click debounce for each test. At the end, Screens.closeAll ends the screens the test started. That only handles the activities. An io-scheduler task started by a screen keeps running, and when it finishes it can deliver its answer to the next test's main looper. Glide loads and Rx computation timers behave the same way. To wait for calls, I first need to know which ones exist, and Rx's io scheduler is the one place every call passes through.

So I install a tracking io scheduler handler through RxJavaPlugins, and I do it in TestApp's setup, next to the other per-test resets. Every test then starts with tracking on, before any screen is created. The tracking and waiting code lives in Screens. It can wait for a started screen's first calls to answer, and in closeAll it can drain the remaining calls, restart the computation scheduler and tear down Glide. A test should check that a late answer from one test never runs during the next one.